On the Discover tab, tapping a card in the flash sales section does not open that flash sale. A flash sale can only be reached from its store's page, or through a flash sales link that lists them. Tapping a flash-sale card on Discover should open the flash-sale item screen for that item, the same screen the store page opens. A Discover card that does nothing looks broken, and it hides flash sales at the place where most users come across them. The flash-sale test's description should also say that Discover is an entry point.

The flash-sale test class already checks two journeys. One opens a flash-sale item from its store's page and expects the item screen to show the name and a countdown. The other follows a flash sales link to the list. Discover is not covered, and the app does not handle a tap there either. The click handler for Discover items sends MANUFACTURER to its own details activity and everything else to ItemViewActivity. Nothing reacts to a card inside the flash sales bucket. The card views in that bucket's view holder probably have no click listener at all, so the tap never reaches the handler. A FLASH_SALES item that reaches the generic path would land in the wrong activity.

My plan has two steps. First, have the flash-sale view holder send a card tap to its adapter's listener, passing the item and the adapter. The info row sits first, so the item index is the position minus one, and I skip NO_POSITION. Second, give the click handler a branch that opens SeltaRiaItemActivity through Navigator.openItem with origin "DISCOVER" and the adapter's filler type. I also map FLASH_SALES to SeltaRiaItemActivity in the existing switch. I'd rather reuse the adapter and listener than set up a separate click path in the Discover fragment. The flash sales list screen probably benefits from the same adapter too. Non-flash-sale items that come through the new branch are ignored.

The test signs in and starts main near the sale's store. It switches the bottom navigation to Discover and lays out the bucket list until a CardView inside a BucketViewHolder2 shows the sale's name. Then it clicks that card. It must check that the next started activity is SeltaRiaItemActivity and that its "item_id" extra matches the sale's itemId. That covers both the routing and the index offset. I also update the class doc to name Discover as an entry point.